In the elderly evaluation screen, the dialog that asks for a reason shows its text field with oversized text, far larger than the app's other text. The input text should match the intended `text_size_5` dimension so the dialog looks consistent and usable.

The reason dialog in `ElderlyEvaluateFragment` builds an `EditText` in code and sizes its text by passing `getResources().getDimension(R.dimen.text_size_5)` to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current screen density. The one-argument `setTextSize` treats its argument as sp, though, so it scales that pixel value again. On any device with a density above 1 the text comes out too large, and it gets worse on denser screens.

The smallest fix is to keep the resource lookup and call the two-argument `setTextSize`, passing `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied unchanged. That needs the `android.util.TypedValue` import. Another route is to divide by the scaled density, but that is fragile and harder to read. Nothing else changes: the hint, height, background and buttons stay the same. A check should confirm that the field's `getTextSize()` equals the pixel value of `text_size_5`. Other code that calls `setTextSize` with `getDimension` probably has the same problem and still needs a look.